In the live page view model, the two public suspend helpers have their names inverted: `bookLive` actually asks the repository to stop (cancel) the booking, and `unBookLive` starts it. The toggle in `changeBookState` only works because it calls the "wrong" one on purpose. That makes the code misleading, and anyone who calls `bookLive` directly gets the opposite of what they asked for. The names should match what each helper does, and toggling should behave exactly as it does now.

Right now `changeBookState` checks `item.bookState != 1` and calls `unBookLive`, which wraps `repository.startLive`. On success it sets the state to 1. Otherwise it calls `bookLive`, which wraps `repository.stopLive`, and sets the state to 0. So the toggle ends up correct only because two inversions cancel out. The comment above it even describes the inverted names as the intended path. I'll swap which helper wraps which repository call, so `bookLive` goes to `startLive` and `unBookLive` goes to `stopLive`. Then the toggle calls `bookLive` when the item isn't booked and `unBookLive` when it is. Net behaviour of the toggle stays the same: `startLive` for a not-yet-booked item, `stopLive` for a booked one, and the state only flips on a successful result. A failed result is still handed back through the continuation with the state untouched. I'll also rename the unclear local `g` to `result` and correct the comment.

The risk is other callers. Any code that calls `bookLive` or `unBookLive` directly will silently reverse its effect after the swap, so I still need to search the project for those references. Each one has to be checked: it may have been compensating for the bad names, or it may have been buggy. A test should pin the toggle. A not-booked item must trigger `startLive` and become 1 only on success. A booked item must trigger `stopLive` and become 0 only on success. The state must stay unchanged on failure.